When two or more seek-bar preferences on a settings screen share a single release callback, the callback cannot tell which bar the user let go of, because both report the same type value. Each bar should report a type that differs from the others, even when the bars were built with identical arguments, so one handler can serve several bars and still act on the right one.

Today `SeekBarTPreference` calls its `ISeekBarT` callback from `onStopTrackingTouch` with the preference and a type value. Two bars created with the same constructor arguments and given the same callback probably pass it the same type. A shared handler then has nothing reliable to tell them apart by. The volume bar's existing behaviour must not change: dragging it to the end still sets the music stream to its maximum and updates the row label. So whatever I do has to leave the single-bar path alone. I could ask each caller to pass a distinct type into the constructor, but that pushes the bookkeeping onto every caller and still breaks when two bars happen to get the same value. I would rather each preference gets its own type when it is created. The test builds both bars with identical arguments, so the difference has to come from the preference itself.

The test belongs next to the volume check. It builds two preferences with the same arguments and points both at one callback that records the type it receives. It takes each bar's view from `getView(null, lv)`, where the `SeekBar` is child 1. It calls `onStopTrackingTouch` on each and asserts that the two recorded types are not equal. I assert only that the types differ, not what they are, so the test does not depend on how they are assigned.